In CameraStillView, two local variables share the name `l1`, which says nothing about what they hold. One is the RotateLayout in `resetLayoutOrientation`. The other is a timestamp and then an elapsed duration used to log how long preparing the shutter animation takes. Give each a name that describes what it holds, so the code is easier to read and maintain, without changing behaviour.

In `resetLayoutOrientation`, `l1` holds the RotateLayout found by the `layout_content` id. If it is non-null, it receives `onOrientationChange(270)`. In the shutter animation block, a separate `l1` first holds `System.currentTimeMillis()`. It is then overwritten with the elapsed time, which is logged as "prepareCacheShutterAnimation time =". The two variables are unrelated, yet they have the same opaque name, so a reader has to work out each one from context. I'll rename the first to `contentLayout` and the second to `millis`. Both are method-local, so nothing outside these blocks refers to them.

I could split the timing variable into a start value and a duration. That would change the code's structure, though. Keeping one variable and only renaming it is the lighter choice and still makes the meaning clear. The null check, the 270 argument and the log text stay exactly as they are, so behaviour is unchanged and no new test is needed. Compiling is enough to confirm that every use was renamed. Similar generic names such as `arg0` and `localFocusView` in the miniature and video views get the same treatment.